In the entry view, tapping a mailto: link opens the mail app, but then the WebView keeps handling the same link. The screen also crashes when it has no content item loaded, both on link taps and when deciding whether to hide the action bar. Mail links should be handled once, and the screen should not crash.

Right now shouldOverrideUrlLoading in EntryViewFragmentActivity starts an ACTION_SENDTO intent for mailto: URLs but does not return. Control falls through to the "//dismiss" check, the later branch that may call view.loadUrl, and then getBaseAppActivityHelper().doAction. So a mail link gets more handling after the mail app opens. I'll return true right after startActivity, so the WebView knows the URL was consumed.

The same method calls contentItem.getContentHeader().getCid() with no check. When the activity has no contentItem, for example when only a URL is loaded, any link tap throws a NullPointerException. I'll pass a null cid to doAction in that case. Other code already calls doAction(null, null, url), so a null cid looks acceptable there. The runnable that hides the action bar also dereferences contentItem, so it needs a null check before isHideNavBar. That keeps the bar visible when there is no item. Tests should check that a mailto tap fires exactly one SENDTO intent and returns true, and that a link tap with no content item does not crash.